A speed-order trade setting created against a new, empty settings file can fail or behave wrongly during construction. On first use it should seed slippage to "0", write the file, and leave every other setting usable. A value already saved must still survive.

Today the init block sits at the top of SpeedOrderTradeSetting, right after `storage`. When the "slippage" key is absent, it calls the `slippage` setter, which runs `storage.setStringOrNil` and `storage.save()`. Kotlin runs property initializers and init blocks in the order they appear in the source. So this seeding runs before any state declared further down in the class has been initialized. Anything the setter or save path touches that is declared below the block is probably still null or at its default at that moment. That would explain why only first-use construction misbehaves.

I want to keep the seeding logic as it is and move the block to the end of the class, after the `slippage` property. That way every declaration is initialized before the write happens. I prefer this to reshuffling or making individual properties lazy, because it removes the ordering hazard for everything at once. I still need to check the other declarations for initializers that depend on the init. A test should build an instance on a fresh file and assert that `slippage` reads "0", the file is written, and the other settings return their fallbacks. A second test should build on a file that already holds a slippage value and assert that the value is kept.